The feedback test for job 59 builds SettingFeedbackActivity directly, so it never checks that a logged-in user can actually reach the feedback screen from the app. If the settings row stopped opening feedback, the test would still pass. The test should reach feedback the way a user does: log in, open the mine tab, go into settings and tap the feedback row. It should keep checking that typed feedback is sent and thanked, and that blank feedback is refused.

Right now FeedbackTest extends AppTest. A @Before method logs in user 7 with agreeAndLogIn(7), and each test then calls Robolectric.buildActivity(SettingFeedbackActivity.class).setup().get(). That checks the form's behaviour but skips the whole path into it. The mine tests need the same path: log in, open MainActivity, tap the mine tab, wait for the user's name to show, then open settings. So I'm putting those steps in a shared abstract base, MineSteps, that extends AppTest. FeedbackTest will extend it and build the path through its openSettings step.

In FeedbackTest I'll add a private static openFeedback(). It calls openSettings(), taps R.id.llt_set_feedback and returns follow(SettingFeedbackActivity.class). Both tests will get their screen from it. That makes the @Before redundant, because openMine inside openSettings already logs in user 7. I'll drop the @Before along with the Before and Robolectric imports. I could have kept building the activity directly and asserted the row's intent in a separate test. Following the tap instead means the rest of each test runs against the screen the app really started, with the extras it really passed.

The assertions stay the same. One test types padded text and a phone number and checks what is posted to the submit endpoint and the thanks shown. The other enters whitespace only and checks that nothing is sent. One edge case: openMine drains the next intent after the tab loads. That way follow only picks up the settings screen and then the feedback screen, not anything the tab started on its own.